The debug logs in the grid paging handler and in setGridData label the saved column value as "isGridUpDown". No variable by that name exists, so anyone reading the "GGG" and "XXX" logs is misled. Each log label should name the variable it actually prints.

In MyVipFragment, the GRID_UP_DOWN_WHAT branch of the handler logs the page size and pageTurnColumn under the tag "GGG". setGridData logs pageTurnColumn under "XXX". Both messages call the value "isGridUpDown". That name reads like a boolean flag, but the value is the column kept across a page turn, and it decides which item gets focus. When someone reads the logs to chase a focus bug on a short last page, the wrong label costs time. The fix is to rename the label text to pageTurnColumn. The tags, the format and the logged value stay the same, so log filtering keeps working.

The same stale label appears in MyFavorThemeFragment and RecentPlayActivity, which print pageTurnColumn. It also appears in MyLearningFragment and MyStudyedFragment, which print pageTurnPosition, so each label there has to match that file's own variable. This changes log strings only, so there is no behavior to test. A quick check is to confirm that nothing else searches for the old "isGridUpDown" text.